The staff authentication client has several documentation blocks stacked directly on top of a method's own doc comment. Only the block nearest the declaration is attached, so the others are orphaned: the class description "Client d'authentification du personnel" ends up above the pending-pairing method, and the notes on changePassword, resetPassword, rejectPairing and pollPairing vanish from generated docs. I want these notes to appear in the class documentation. I also want the class to stop quietly creating its own ApiClient when none is given. Callers should have to pass the client they mean to use.

Right now StaffAuthApi's constructor has a default parameter, `client: ApiClient = ApiClient()`. Five methods have two doc blocks in a row: changePassword, resetPassword, the pending-pairing fetch, rejectPairing and pollPairing. In Kotlin only the last comment before a declaration counts as its documentation. Each earlier block is just a stray comment. The worst case is "Client d'authentification du personnel": it describes the class but sits among the methods. The other loose blocks say that failures come back as ApiResult.Failure and are never thrown, and one says what resetPassword sends.

I can delete the orphans, or I can fold each one into the doc block that follows it. I'd rather collect them into a single KDoc on the class. That keeps the French class description where it belongs. It also keeps the "never throws" notes, which hold for every method, without bloating each method doc. The companion AuthApi gets the same cleanup. There, the claims that only code in the same module can construct the class go, because the class is public and the claims don't hold. After this, each method keeps exactly one doc comment, and those method docs do not change.

I'm also removing the default `ApiClient()` from StaffAuthApi and making the constructor parameter explicit. A silently created client probably doesn't share the HTTP client or session state that the rest of the app expects. Requiring the argument makes each caller choose. Any call site that currently relies on the default, in app code or tests, will stop compiling and needs a look. The staff tests seem to build their clients through something like StaffKit.device. AuthApi keeps its default for now. There is no behaviour to test beyond compilation: every construction site should pass a client, and the generated docs should show the class description on the class itself.